The callback used for option dialogs is a free-standing `DialogListener` type. It is not tied to the dialog it serves, and it sits alongside a separately named `DialogCallback` for yes/no prompts. We want the option-dialog callback to read as belonging to the options dialog, so callers see what it is for. Behaviour must stay the same.

In `AbstractFileSettingsLayout`, the regenerate prompt passes a lambda cast to `DialogListener` to the app's dialog call, with Yes and No as the options. The lambda calls `generateFile()` only when the chosen index is 0. The cast tells the compiler which functional interface the lambda targets, so it has to name the type. Now that the listener lives as a nested `Listener` inside `OptionsDialog`, I change the import to `OptionsDialog` and the cast to `OptionsDialog.Listener`. I leave the lambda body alone.

I'm not rewriting the call to drop the cast, because the app method is probably overloaded for the boolean-style callback, now `ConfirmListener`, and a bare lambda would be ambiguous. The same rename touches many callers: lambdas, anonymous classes and small listener classes. I still need to check that no reference to `DialogListener` or `DialogCallback` is left. A compile of the whole module is the real test. Beyond that, index 0 should still trigger generation and index 1 should not.